The broadband transaction condition sends the address name under a key with trailing spaces, "ADDR_NAME  ". The interface reads keys exactly as written, so it probably never receives the address name. The value should go out under the plain "ADDR_NAME" key.

Right now the optional fields in ConsupostnTransactCondition go into conditionMap through setNotRequiredAttribute. Every key is a bare constant except the address name, which is written "ADDR_NAME  " with two trailing spaces. The key strings are sent exactly as written, so addr_name ends up under a key the interface most likely does not look up. The nearby comment even tells editors to preserve spaces character for character, which protects the typo. I'm trimming the key to "ADDR_NAME" and cutting the comment down so it no longer asks people to keep stray whitespace. The value still goes through setNotRequiredAttribute, so that helper's handling of empty values doesn't change.

ScoreConvertSubmitCondition has the same flaw on "EXCHANGE_TAG " and "ITEM_ORDER ", and its comment has similar wording, so I'm fixing those too. Other condition classes probably have similar keys and still need a check. The test should set addr_name, call getInterfaceConditionMap, and assert that the value comes back under the exact key "ADDR_NAME".